The queued characteristic task that writes a list of floats with no-response write type is hard to follow because its names mislead. The list it forwards to the float write operation is called "callbacks" even though it holds the values to write. The boolean in the controller-based constructor is called "notify" even though it is probably a signedness flag. The name argument is "s" in one constructor and "tag" in the other. Please make the naming honest and consistent so the class reads correctly, without changing how the task behaves.

The class has two constructors. One takes a BluetoothContextHolder and a response handler, and it sets the list field to null. The other takes a BleController and a List. It stores that list in a field called `callbacks` and its boolean in `enable`, and it calls `mainController.super(tag)`. `execute()` branches on whether the list is null: it calls `runTask()` when the list is present and `read()` otherwise. `queueCharacteristicOperation()` parses both UUID strings into locals, finds the characteristic through the controller, and enqueues a `FloatsWriteOperation` built from the characteristic, `enable`, the list, and `WRITE_TYPE_NO_RESPONSE`.

The list is never invoked as a callback. Apart from the null check in `execute()`, its only consumer is `FloatsWriteOperation`, so it is the payload of floats to write. The boolean in that constructor is named `notify`, but it feeds the same write operation, where it most likely means signed versus unsigned encoding. That pairing of meaning should be checked against the operation's own parameter names. A reader who sees "callbacks" and "notify" would expect a subscription path, which is the wrong model entirely. The first constructor's `s` and the second's `tag` both go straight to the superclass as the task name, so they should both be `name`.

I'll rename the field and parameter to `values`, the boolean parameter to `signed`, both name parameters to `name`, and `mainController` to `controller`. The `enable` field stays as it is. Renaming it would ripple into the holder-based path, where it may genuinely mean enable, and I'm not sure of that meaning there. In `queueCharacteristicOperation` the two UUID locals add nothing, so I'll inline the `parseUuid` calls into `findCharacteristic`. That leaves `java.util.UUID` unused, and I'll drop the import. I'm keeping the explanatory comments about the qualified `super` calls and the inline comment before the enqueue untouched.

Everything else must stay identical. The null check in `execute()` still selects the same branch, and the holder constructor still sets the list to null and the controller to the holder. The enqueue call must receive the same arguments in the same order. Since the field is package-visible, I should search for any external reference to `callbacks` on this class, since such uses would break. Constructor callers pass arguments positionally, so renaming parameters cannot affect them.

A test should pin down behavior rather than names. A task built with a controller and a non-null list should enqueue a float write operation carrying that exact list, the boolean, and `WRITE_TYPE_NO_RESPONSE`. A task built with a holder should take the read path. Both should report their constructor name through the superclass. `queueCharacteristicOperation` should keep returning null, as its doc comment says.